The equalizer preset storage code is hard to read. Each preset is handled in variables named "person", a list of presets is called "persons", and the five band levels are reached through accessors named getArg1 to getArg5 and setArg1 to setArg5. None of these names says what the value is, so anyone working on presets has to work out the meaning from context. I want the preset code and its callers to read in terms of presets and equalizer bands. Nothing about saving, renaming, deleting or loading presets should change, and presets already saved on devices must still load.

The database manager has four operations for presets. add inserts a row by position inside a transaction: a null _id, then the name, then five levels. Because name is UNIQUE, a duplicate makes execSQL throw and the transaction ends unmarked. update finds the row by the preset's current name and writes the new name and the five levels into the columns age1 to age5. delete removes by name. query walks the cursor, builds one preset per row from name and age1 to age5, closes the cursor, and returns the list. The logic is sound. The problem is the vocabulary. The parameter is called person, the list is persons, and the model's accessors are getArg1 to getArg5. The getter names say nothing about the equalizer bands they hold.

The fix is a rename. I change the model's fields and accessors to band1 to band5 with getBand and setBand pairs. In this class, every person becomes preset and persons becomes presets. Since the accessors change, every caller has to move in the same step or the build breaks. That includes the activity code that matches the current band levels against stored presets and builds a preset from the seek bars, and the tests that read band values back. While I'm in the activity, the listener callback doMyThings and the onNoDoubleMove helper get names that describe what they do. The same applies to the folder helpers in the folders fragment.

The obvious next step would be to rename the columns age1 to age5 as well. I am deliberately not doing that. The column names are part of the schema already stored on users' devices. Changing them would need a schema version bump and a migration in the helper, and the current rows would have to survive it. That is real risk for a change meant to alter nothing. So the string keys in update and query stay as age1 to age5, and only the Java side is renamed. Everything stays consistent because the mapping from bandN to ageN is one-to-one and in order.

Some behaviour depends on details the rename must not disturb. The INSERT is positional, so the order of values passed must stay name, band1 to band5, matching the column order. The UNIQUE name conflict on add and on renaming through update must behave as before. update still looks up the row by the preset's existing name, not by the new name argument. query on an empty table still returns an empty list, and the cursor is still closed.

For tests, the existing assertions are the right guard once they use the new accessors. The known preset values read back from query must match the stored band levels, for example the Classical preset's first, third and fifth bands. Adding a duplicate must still fail. Saving a preset from the seek bars must store the progress plus the minimum level. Overwriting an existing name must update in place without growing the list. If all of these hold with the new names, the rename has not changed behaviour.